On the administrator ("gly") edition, the manager home screen's statistics grid comes up short on an ordinary phone: the grid starts partway down a scrolling screen and only the tiles that fit in the space left on the first screen appear, so entries such as 拒管居民动态 and 遵从医嘱情况 are missing. All eight tiles should show when the grid is scrolled into view, and tapping one should open its page with the right title.

In SuperRecyclerView.onMeasure, when the height mode is UNSPECIFIED (inside a scrolling screen), the parent's heightMeasureSpec is passed straight to mRecyclerView. That spec's size is only the room left on screen, not a real limit. The RecyclerView probably lays out rows only up to that size, and its measured height then becomes our EXACTLY height. The list is therefore cut to whatever fit below the fold, and the rest of the grid is never laid out. The fix is to measure the RecyclerView with a fresh UNSPECIFIED spec of size 0, so nothing leftover bounds it and it comes out as tall as all its rows. I'd rather do that than give it an oversized EXACTLY height or change each screen's layout: the other ways either waste space or only move the bug elsewhere. The widthMeasureSpec still passes through as before. I'll also update the method's comment to explain why the open height's size is dropped.

The test belongs in ManagerHomeTest. It sets the app.edition system property to "gly" and restores the previous value in a finally block so other tests aren't affected. It uses a w360dp-h780dp qualifier so the top of the grid sits on the first screen. It then signs in as a manager, scrolls srv_multi_statistics fully into view, and checks that exactly 8 tiles are visible, including 拒管居民动态 and 遵从医嘱情况. Last, it taps 拒管居民动态 and checks that a FilterH5Activity opens with intent_title_h5 set to that label.